In SearchTipAdapter, the RecyclerView callback parameters are named `i`, and `createHolder` names its second argument `position` even though it receives the view type. The names mislead anyone reading or extending the adapter. They should say what the values are, matching the other adapters.

Right now `onCreateViewHolder(ViewGroup, int i)` hands its int to `createHolder(ViewGroup container, int position)`. RecyclerView calls `onCreateViewHolder` with a view type, not a position. The `position` name invites someone to index into the data there, which would be wrong once more than one view type exists. `onBindViewHolder` also takes `i`, where that value really is the adapter position. `createHolder` ignores its int entirely and always inflates `item_search_tip`, so nothing breaks today. The problem is only what the names tell a reader.

I'm renaming the parameters instead of dropping the unused int from `createHolder`. That keeps its signature in line with the sibling adapters, which get the same `viewType` rename, so any callers stay untouched. The bind parameter becomes `position`. This is a rename only and behaviour is identical, so no new test is needed. Existing list rendering should still pass.